The settings preview does not draw a day's events the way the widget does. The widget groups each day's events and name days into one card with shared corners and dividers between rows. The preview should match, so users see what they will actually get.

WidgetStyle already carries every resolved setting the widget draws from. It is internal, though, and the rules for when a day card shows dividers, paints row backgrounds or takes which corners are not written anywhere the preview code can share. The preview code lives in another package and needs WidgetStyle to build its own card rows. So I make the class public and add three derived properties. showDividers is true unless eventGap is EventGap.NONE. rowBackground is true while rowTransparency is below 100. eventCorners is simply rowCorners.

Keeping these as getters on the style, rather than repeating the conditions in the preview and the widget, stops the two from drifting apart. A test should pin the boundaries: EventGap.NONE turns dividers off, rowTransparency of 100 means no row background while 99 still paints one, and eventCorners always equals rowCorners. The widget renderer should probably read the same properties. Making the class public also probably calls for a look at what else it now exposes.